In matrix mode, entering A × A multiplies the two matrices element by element. To get the real matrix product, users have to know to press the Dot key instead. Pressing × between two matrices should give their matrix product, which is what users expect.

Right now, EditorTheme.evaluate(String) parses the text and evaluates it as is. A Times of two lists is therefore threaded element by element. The matrix test reflects this and reaches the product through btn_dot_product, with a comment saying × multiplies element by element. I want × between two matrices to mean the matrix product. I'll do it in evaluate(String) by rewriting the parsed expression before evaluating it. Any Times node with exactly two operands, where both the first and second operands are lists, becomes MatrixTimes applied to those two operands. If nothing matches, replaceAll yields NIL and I fall back to the original expression. Scalar × matrix and products with three or more factors stay as they are.

A list × list pair that isn't a pair of matrices also gets routed to MatrixTimes. How MatrixTimes handles that case probably needs a look. I'll update MatrixModeTest to press btn_multiply between mat_a and mat_a and expect {{7,10},{15,22}}, so the test pins down that × now produces the true matrix product.